The helper in Uttils that applies a font from the app's assets to a TextView has no unit test, so a regression in how text views get their typeface would go unnoticed. UttilsTest should cover it, checking that the view ends up with the asset-loaded font.

UttilsTest already exercises helpers like GetUnit against the test application `app`, but `Uttils.setupFont(context, textView, path)` is untested. I want a test that builds a real TextView from `app`, calls `setupFont`, and compares `textView.getTypeface()` with a Typeface loaded through `Typeface.createFromAsset(app.getAssets(), ...)`. That needs imports for `Typeface` and `TextView`; no production code changes.

Before asserting, I need to look at how `setupFont` uses its path argument. The test passes "any.ttf" but expects the typeface of "IBMPlexSans-Medium.ttf", which only holds if the helper loads that fixed asset, or if the test runtime's asset typefaces compare equal regardless of name. Which of these is true is unclear to me, so I should confirm it rather than assume. What the test should pin down is that the TextView's typeface is replaced by one created from the app's assets, not left at the default.